Several Guardian screens show a Cancel button that does nothing when tapped: the boundary alert list, the first step of creating a boundary alert, the alert edit screen and its editable map, the valet alert first step, and the VZT Guardian screens. The valet first step also shows a dead Save button. Users see controls that look usable but ignore them, which is confusing. A Cancel or Save button should appear only on screens where it actually does something. The working Save on the alert edit screen must keep showing, and the tests should lock this in.

In the Guardian flows, many screens include a Cancel control with the id button_cancel_guardian, and some also include button_save_guardian. On most of these screens no handler is ever attached, so the buttons are visible but inert. The valet first step is the clearest case: both Cancel and Save are there, yet the only way forward is Next step. The edit screen is the exception that matters. Its Save is wired, because setLocationAndSave in the tests taps it, so whatever I do must leave that button visible.

The likely cause is a shared layout or base fragment that always draws these buttons, leaving each screen to decide whether to use them. I could hide them screen by screen, but that would have to be repeated on every new screen and is easy to forget. It is more robust to make visibility follow wiring: a button shows only once something gives it an action, and otherwise it stays hidden. That keeps the edit screen's Save visible without special handling. I still need to check where the shared buttons are inflated and how the edit screen attaches its Save handler, so the hiding never hides a wired button.

The tests should check isShown rather than getVisibility. That way a button counts as hidden whether it or one of its parents is gone, which matches what a user actually sees. In GuardianTest I will add the assertion at points each flow already passes through. The boundary list helper gets it after its idle wait. The boundary step 1 fragment gets it right after onMapReady. The edit path gets it on EditGuardianAlertFragment and again after EditableGuardianMapFragment's onMapReady. For the valet first step, I will check Cancel and Save together as a pair of booleans so one failure message shows both.

The VZT tests need the same coverage. The open helper in GuardianVztTest is the single entry to each launched screen, so one assertion there covers all of them, plus one more on GuardianBoundaryAlertListVZTFragment, which is reached by a row tap rather than through open. Both test classes need the assertFalse import. One timing edge case matters: the check must run after the screen is fully set up, for example after onMapReady on map screens. Otherwise a button wired late could briefly read as hidden and the assertion would pass for the wrong reason.